LGBaseDialog has setX and setY methods that only forward to setWidthRatio and setHeightRatio. The names read like screen coordinates rather than size ratios, so callers such as SignInDialog's builder and their doc comments are misleading. The dialogs should state plainly that they set width and height ratios.

Today SignInDialog.Builder.create() works out a width of 0.9 or 0.42 and a height of 0.4 or 0.9, depending on AppUtil.isPortrait, and passes them to setX and setY. In LGBaseDialog those two are thin wrappers over setWidthRatio and setHeightRatio. Someone reading the builder would expect a position. The javadoc repeats the confusion by talking about "setX 0.9". I'm removing the aliases from the base class instead of keeping them deprecated, since they add nothing and leave the wrong name open for use. Calling the ratio setters directly gives exactly the same behaviour.

Dropping setX and setY means every caller has to change. ServiceCenterDialog and RealNameAuthDialog both call setX, so they switch to setWidthRatio, and their locals are renamed to widthRatio, with RealNameAuthDialog's comment reworded to speak of its width ratio. Any other subclass that uses setX or setY would fail to compile, so a project-wide search is still needed. For tests, it's enough to check that the dialog built in portrait and in landscape keeps the same width and height ratios as before.